In `arrivedToDestLocation`, the SUCCESS branch casts the payload into a local `value` that nothing reads. Its import of `com.cyberix.model.Result` exists only for that cast. The dead code causes unused-variable and unused-import warnings and suggests the payload is checked when it isn't. The branch should just forward the result.

Right now the SUCCESS branch of the `wayResult` source listener computes `val value = result?.data as Result?` and then assigns `result` itself to `wayResult.value`, so the cast value is thrown away. The cast is not harmless, though. If `data` were ever something other than a `Result`, it would throw a ClassCastException before the assignment. Removing it means the success path can no longer fail on that. I'd rather delete the line than make use of the cast, because observers of `wayResult` already receive the whole resource and probably extract the data themselves.

With that line gone, the `Result` import probably has no other use in this file. I should confirm that, then drop it. The sibling `arrivedToSourceLocation` has the same dead cast on `sourceResult` and its own `Result` import, so I'll clean both up in the same pass. The ERROR handling stays as it is. A test should check that a SUCCESS emission reaches `wayResult` unchanged.